The HTML image getter logs through an unclear helper, `d.a.a_2.c`, and its image-target callbacks are named `b` and `c`. Loading can therefore fail to compile or to show the placeholder and error drawables. Logging should go through Timber, and the callbacks should match Picasso's `Target` interface by name.

Right now `getDrawable` logs "Start loading url" through `d.a.a_2.c`. The inner `PicassoTargetDrawable` marks two methods `b(Drawable)` and `c(Drawable)` with `@Override`, and both call `setDrawable`. Those names don't say what they are. If the library's `Target` expects `onBitmapFailed` and `onPrepareLoad`, these methods override nothing. Then the failure and placeholder drawables never reach the wrapper, and the `@Override` annotations probably break the build. I'm renaming them to the interface names and keeping their bodies as they are.

For logging, I'm calling `timber.log.Timber.e` directly and not keeping the unclear wrapper. The same mapping is being applied across the project: `a_2.c` becomes `Timber.e`, `a` with a message becomes `Timber.d` while `a` with an exception becomes `Timber.e`, and `d` becomes `Timber.w`. Keeping that mapping consistent holds log levels steady. A test should check that a failed load and a pending load each set the given drawable on the target wrapper.